On the article collections screen, a load-more that fails skips a page for good, and scrolling on while a page is still arriving can also lose one. A pull-to-refresh that fails leaves the old rows showing. Every collect should load, and a failed refresh should leave the list empty.

The collections screen probably shares the paging bugs I am fixing in the image and opinion fragments. There, onLoadMore raises page before queryList checks isLoadingData, so a skipped request still advances the page. serverError only shows a toast, so a failure leaves the page raised and the loading flag set. The refresh path clears the backing list without telling the adapter, so stale rows stay on screen when the reload fails. I still need to check the collect activity's own code to confirm it has the same pattern. Whatever the fix there, it should follow the same approach: raise page only when a request is actually sent, and on a failed load-more clear the flag and step page back. A refresh should notify the adapter as soon as it clears the list. I prefer this to guarding in onLoadMore, because the request-sending path is the one place that knows a request went out.

The test seeds 35 collects for u1 and uses a page size of 10. It runs the shared helper, which makes one load-more fail (the toast must contain "101"), retries it to reach 20 rows, and then overlaps a load-more with the previous page's delayed end of loading. It expects all 35 rows. It then switches to an empty service, scrolls to the top, drags down 600 to refresh, and asserts that the list has no child views.